The VOD player observer still takes its state from the user view model and the shared view model. It reads the kid-profile flag from there, uses them to set up payment routing, clears the overlay flag through a plain field, and pushes the range page index through them. The rest of the player now keeps this state in persisted preferences, the fragment's own view model and the intro message view model, so the two sources can drift apart. The observer should read and write the same sources as the rest of the player, so kid handling, payment routing, overlay visibility and episode selection stay consistent.

The observer reaches into the fragment for state in five places. Two branches of the playable-data handling ask `getUserViewModel().isKidProfile()`. One is the premium branch guarded by `isPremium == 1 && !isProfileB()`, and the other is the `hasEngagementTrigger()` branch. Both use the answer to pick the first package and the text shown. When the payment dialog is routed, `PaymentRouter.INSTANCE.init` gets the nav controller, the context, the user info object and the user view model. When the revise-payment dialog loads, it sets `getSharedViewModel().isOverlayEnabled = false` directly. When new details arrive for profile B, it passes `details2.getRangePageIndex()` to `getSharedViewModel().rangePageIndex.l(...)`.

The problem is that these are the wrong sources now. The kid flag that the rest of the player trusts is probably the one in preference storage, `isKidUserUsing()`. Asking the user view model can give a different answer if that model is stale or not yet loaded, and then a kid profile would be shown the wrong package text. The overlay flag is a bare field, so nothing observing overlay visibility learns that it changed. The fragment's view model exposes `isOverlayViewShow` as observable state, and setting it to false there lets the UI react. The range page index should go to the intro message view model's `getSelectedIndex()`, which is probably what the episode selector observes.

For payment routing I pass the current network type, taken from `NetworkUtils.INSTANCE.getNetworkType(context)`, and the fragment's preference storage, instead of user info and the user view model. I could keep the old arguments and add the new ones, but that keeps the observer tied to the user view model, and the point is to stop depending on it here. The comment below `init()` about `popupType` and `navArgs` being static and assigned after init still holds, and I leave that ordering alone. I still need to check that the `init` overload with these argument types exists and does what the router expects.

Edge cases: `getContext()` can return null if the fragment is detached when the payment callback fires. The old call already passed that context straight through, but now it also goes into the network-type lookup, so I need to confirm how that lookup handles a null context. Setting `isOverlayViewShow` with `setValue` must happen on the main thread. The old field write had no such rule, so I should confirm this callback runs on the main thread. `setValue` on the selected index takes the same range page index value that went to the old setter. Everything else in these branches, including the trial-time condition and the package lookups, stays unchanged.

Tests should check three things. First, a kid profile stored in preferences chooses the kid path in both the premium and engagement branches, even when the user view model reports otherwise. Second, loading the revise-payment dialog emits false on `isOverlayViewShow`. Third, for profile B, a details update sets the intro message view model's selected index to the details' range page index. A routing test should check that `init` receives the preference storage and the network type.